The debug menu's "Auth tokens" entry opens the debug/authtokens route, but the route renders nothing. Testers need that screen to set access and refresh token limits, deactivate all tokens and apply the touch-tracker timeout, so expired and deactivated tokens can be checked against the backend.

Right now DebugAuthTokensRoute only says how it animates: it returns SLIDE_FORWARD from getRouteContent and has no renderContent override. So navigating to it shows no content. The Composable screen over TokenViewModel lives in the app.debug package as DebugAuthTokensScreen, and the route only has to call it. I'll override renderContent(navController, composer), check navController is non-null with Yw.k.g, cast the composer to E0.r_2 and open a group with X. Then I call DebugAuthTokensScreen with the navController and a changed mask of 0, and close the group with p(false). Other routes here probably do the same. The cast assumes a ComposerImpl, and any other Composer throws ClassCastException. The opened group must always be closed, or the composer's nesting breaks.

The view model also has to be reachable. The service component needs a TokenViewModel provider and a factory case that builds it from the app component. A DebugMenu test should open "Auth tokens" and wait for the route to be debug/authtokens. It should then set the access limit to 0 and expect 403 on the user call, then deactivate and expect 401.